In AudioPlayer, the prepared and completion handlers take a MediaPlayer parameter with the opaque name p0, and that name also shows up in a debug log expression. Readers can't easily tell what it refers to. Give it a descriptive name without changing any playback behaviour.

Both onPathPrepared and onPathCompleted take a nullable MediaPlayer called p0. onPathPrepared starts the shared mediaPlayer and logs p0?.duration. onPathCompleted logs and resets the shared mediaPlayer. The name p0 says nothing, and it makes the log line look like it reads some unrelated value. I'll rename it to player in both signatures and update the one place in the log string that uses it. The shared mediaPlayer field stays as it is, and so do the logic and the log wording. Renaming a private parameter in Kotlin leaves every positional call site alone, so callers probably need no change, though I should still confirm there are no named-argument calls.

One possible objection is that player could be confused with the mediaPlayer field. They are distinct names, though, and the parameter is the instance the callback hands in, so the name is accurate. This is a pure rename with no behavioural edge cases. The existing playback tests should keep passing, and the only visible effect is that the log still prints the duration of the prepared player. It fits the same clean-up of opaque names being done elsewhere, such as the clearer lambda parameters in the OSS progress callbacks.